The chat test does not really test what happens when a user taps a message notification. It takes the notification's saved intent and hands it to the MenuActivity that is already running, because starting a new MenuActivity over the existing one used to spin the looper forever. A real tap starts a menu from the intent. The test should do the same: launch a menu from the notification's intent, check that it opens the right room, marks the messages as seen, and clears the unread badge, and then keep using that room for the typing check.

Right now the test casts `menu` to MenuActivity and calls `navigationController.handleNotificationIntent` with the intent saved in the notification's contentIntent. Everything after that waits on `menu`: the room fragment, the seen marker, the badge texts in `drawer`, the is_typing view, and the "See you" message. A comment explains the shortcut: a new MenuActivity launched over this one spins the looper forever. So the test checks the navigation controller's handling, not the activity start that a tap actually triggers.

I want to build a MenuActivity from the saved intent with Robolectric.buildActivity and call create. Before starting it I call AppHost.stopSpinners on the new instance. That is probably the helper that stops whatever kept the looper busy, though I still need to confirm what it stops. After that I take it through start, postCreate, resume and visible. I call this new activity `room`, and every later wait uses it. Driving the lifecycle by hand, rather than firing the PendingIntent through shadows, lets me slot stopSpinners in after create and before the rest of the lifecycle runs.

Because the new activity has its own drawer, checking the old `drawer` would look at stale views. I look up R.id.navigation_recycler on `room` instead. I also pass its texts as the assertion message, so that if the "1"/"2" badges linger the failure prints what the drawer actually showed. The is_typing view must come from `room` too, and so must the find calls for "And rolls" and "See you". The seen check reads the same stored conversation object as before, so that stays as it is.

The test should pin down four things. A menu launched from the notification intent shows a BaseChatRoomFragment with the thread loaded. The server's seen marker for user 2 reaches the last message id. The unread badges disappear from that menu's drawer. Typing, then a new message, still updates the room and keeps seen current. The old `menu` stays alive in the background. That is probably harmless, but it is worth watching for cross-talk if waits become flaky.